In the authentication screen's cascading location spinners, changing a higher-level choice to an entry with no children, including the empty first entry, leaves the lower spinners showing their old options. The previously chosen location also stays set, so a location the user no longer sees can be submitted. Reselecting a level can pile up extra blank entries. After the user picks something other than the preselected location, the rest of that preselection should no longer apply.

Right now `populateSpinner` just returns when `rootLocation` is null or its child location list is null. That is exactly what happens when someone picks the empty entry at a parent level. The spinner at that index and every spinner below it keep their old adapters, and `mLocationUUID` keeps whatever the last spinner set earlier. I'll clear that level's adapter, reset `mLocationUUID` to an empty string, and recurse with null into the next index until the last spinner. That cascades the clearing down without a separate loop. The other problem is that the blank entry goes straight into `rootLocation.getChildLocations()` at index 0. This changes the shared model, so every repopulation of the same parent probably inserts one more blank. I'll build a local copy, prepend the blank there, and have the listener index into that copy for both the next level's parent and the final UUID.

For the preselection, `mUserLocationIntegerList` looks like it is stored with the deepest level first. The entry for this spinner is at `size - spinnerIndex - 1`, plus one for the blank slot. If a non-last spinner's selection differs from that value, I clear the list so that later levels are not pushed back to the old preselection. How the list is used elsewhere still needs a look. Tests should check three things. Choosing blank at the top empties all lower spinners and the UUID. Repeated selections keep exactly one blank entry. Diverging from the preselection stops it from reapplying.